TextViewLambda is typed against the wrong classes. Its element is declared as PermissionUtils, its spec as TextSpec, and it returns ErrorInfo.INSTANCE as its "no result" value. What it actually carries is text content and a text size for Util.applyTextStyle. The field types, constructor and return value should say what they really hold, matching the sibling widget lambdas.

Today TextViewLambda stores a PermissionUtils as element, a TextSpec as spec and a long value. In the textView branch of its invoke it checks the TextView argument and calls Util.applyTextStyle(textView, element, spec, value), then returns ErrorInfo.INSTANCE. That return is really the unit result every Lambda needs. The other widget lambdas are being moved to TextData, TextSize, ColorProvider, the androidx Composer and Modifier, and kotlin.Unit. If this one keeps the old types, the applyTextStyle call no longer lines up with the retyped Util signatures, probably one of the files not shown. So I retype the constructor parameters and fields to TextData and TextSize and return Unit.INSTANCE. I keep the field names element, spec and value, and the variant dispatch, unchanged.

I could add a conversion layer from PermissionUtils to TextData, but that would hide a wrong type rather than fix it. Every caller that builds TextViewLambda has to pass a TextData and a TextSize now, but the argument order is unchanged. The other branches of invoke, not shown here, probably need the same Unit swap. A test should check that invoking the lambda on a TextView calls applyTextStyle with exactly the captured data, size and long, and returns Unit.